On the home screen, the "rate us" and "privacy" icons do nothing when tapped. Tapping "rate us" should open this app's store listing, or its web page when no store app is installed, so users can leave a rating. Tapping "privacy" should show the app's privacy policy on screen, so users can read it before using the app.

In HomeActivity, only rltv_single_screen and rltv_single_screen's sibling rltv_dual_screen get `this` as their click listener. img_rateus and img_privacy are found but never wired up, so taps on them are ignored. Even if they were wired, RateScreen and PrivacyScreen have empty bodies. I'll register both images with the same listener. onClick probably already routes those ids to the two methods, but I still need to confirm that. RateScreen fires an ACTION_VIEW intent on a market URI built from getPackageName(). If no activity handles that scheme, startActivity throws ActivityNotFoundException, so I catch it and open the Play web page for the same id instead.

For privacy I'd rather show an AlertDialog with a title, the policy text and an OK button than add a new activity or a WebView. It needs no network and keeps the text in resources. That means privacy_policy_title and privacy_policy must exist as strings. A Robolectric test should click each image and then check two things. For rate, the next started intent should be ACTION_VIEW with the market URI. For privacy, the latest dialog should show the policy text and close on OK.